The first music tab still relies on the older refresh container, HTTP callback, JSON converter and dialog helpers that the rest of the app has moved away from. It no longer fits alongside its sibling fragments and the refresh callback, and it may not build. Tapping a song starts a network request without showing any loading indicator, yet the code dismisses one when the request ends. The player listeners are also handed the wrong object. I want this tab on the same shared HTTP, JSON, refresh and dialog utilities as the other tabs, so that a tapped song shows loading and then plays as before.

Right now `MusicOneFragment` wires `binding.srl` to `loadFirstPage` and `loadNextPage`, which take the old `refresh.RefreshContainer`. Requests go out through `http.HttpRequest` with an anonymous `util.HttpCallback`. Responses are parsed with `json.JsonConverter` using per-call type holders such as `LoadMoreResponseType` and `PlayResponseType`, and parse errors are caught as `json.JsonFormatException`. The play sheet uses `util.UiUtils` for its loading dialog and rounded corners. The neighbouring `HlxAppFragment` and `MusicRefreshCallback` are moving to `util.ResponseCallback`, Gson with shared map and list type tokens, and SmartRefreshLayout's `RefreshLayout`. This fragment has to follow, or the first page and the later pages are parsed by different stacks.

For the refresh parameter I will use `com.scwang.smart.refresh.layout.api.RefreshLayout`, which matches what `HlxAppFragment` imports. The body still calls `binding.getRoot().finishLoadMore(true)`, so that method has to exist on the root type, and I need to check that in the layout. The callbacks switch to `util.ResponseCallback(1)` with the same `onSuccess(int, Object)` and `onFailure()` shape. For parsing I will reuse the shared `MapTypeToken` and `ListMapTypeToken` through `getType()`, not keep one holder class per call site. Both the load-more path and the play path read a plain `HashMap<String, Object>`, so one shared map token serves both. The catch clauses become `com.google.gson.JsonSyntaxException | NullPointerException`. The null case still covers a response whose decrypted key is missing.

There is also a real bug in `playMusic`. Inside the anonymous callback, `this` refers to the callback, not the fragment. Yet `PlayerShowListener`, `PlayerDismissListener` and `PlayerPreparedListener` all want the fragment so they can reach its player state. I will pass `MusicOneFragment.this` explicitly. Those listeners live in the `listener` package, and they probably read `followProgress` to decide whether the slider tracks playback. A package-private field is not visible there, so `followProgress` becomes public.

For the loading dialog, `playMusic` dismisses the dialog in both `onSuccess` and `onFailure`, but nothing in this method ever shows it. The refresh callback's item click now calls `playMusic` directly, so the show has to happen at the top of `playMusic`, through `util.FileSizeFormatter.showLoading(context)`. Each dismiss will then call `util.FileSizeFormatter.loadingDialog.dismiss()`. The corner styling on the sheet root moves to `FileSizeFormatter.setRoundCorners` with the same 24, 24, 0, 0 arguments. Pairing one show with a dismiss on each exit path matters. If the dismiss runs without a show, `loadingDialog` could be null or stale. The success path dismisses before parsing, so a malformed response still clears the spinner.

One edge case: Gson turns JSON numbers inside a `HashMap<String, Object>` into doubles. This code only passes values through `String.valueOf` for the title, subtitle and data source, so I think it is unaffected, but an id field could render as something like "12.0" and is worth watching. On load more, `listmap.addAll(morelistmap)` followed by `notifyItemRangeChanged(listmap.size() - morelistmap.size(), morelistmap.size())` stays as it is. An empty page gives a zero-length range, which is harmless.

A test should confirm the fragment builds against the new types. It should check that a page response parses into the list and appends at the right offset, and that a malformed body is caught without crashing. When a song is tapped, the loading dialog should appear and then close on both success and failure. The play listeners should receive the fragment instance, which shows up as the seek slider following playback.